The connection screen's view model exposes the current Beltabex connection state through an explicit getter over an awkwardly named backing value. Other names in that class are just as uneven, such as callback-clearing and permission-callback helpers with numbered or overly specific names. Callers, this fragment included, have to use the getter form everywhere. I want the connection state read as an ordinary Kotlin property, and every caller updated to match, so the code reads naturally. Behaviour must stay exactly the same for animation sequencing, back handling, resume and pause.

The fragment reads the view model's connection state in several places, always through `getConnectionState()`. `onAnimationEnd` logs it and compares it against `BELTABEX_FOUND`, `BELTABEX_RECONNECT` and `BOND_BELTABEX_PHASE_OUT` to decide whether to keep revealing alert texts and buttons. Step 3 of that sequence checks again for `BELTABEX_RECONNECT` before showing the secondary button. `handleBackEvent` switches on the state to decide whether back is swallowed or the screen closes. `onResume` logs it, switches on it, and inside the ready-to-connect branch checks for `BELTABEX_SEARCH` before scanning. `onPause` switches on it to clear the overview flag for `BELTABEX_SEARCH` and `BELTABEX_CONNECTING`.

The reason for touching all of these is in the view model. Its state is held in something called `connectionStateValue`, and I am renaming that to `connectionState` so the state reads as a normal property inside and outside the class. In the same pass I'm tidying the neighbours: `clearCallbacks2` becomes `clearCallbacks`, `setPermissionCallback` becomes `setCallback`, and `contextValue` becomes `context`. Once the state is a public Kotlin property named `connectionState`, Kotlin callers should read it as `connectionState`, not through an explicit getter.

Leaving `getConnectionState()` in place as a thin wrapper, and only renaming the backing field, would look less invasive, but I don't think it works. A property `connectionState` already compiles to a JVM getter with that exact signature. A hand-written function of the same name would probably be rejected as a platform declaration clash. Even if it weren't, two ways to read the same value is what I'm trying to remove. So every call site in the fragment moves to property access, and the call count and order stay the same.

This has to be purely mechanical. In `onAnimationEnd` the state is read up to three times in one condition. I could pull it into a local first, but I'm keeping the separate reads so evaluation is unchanged. The short-circuiting `||` chain stays as it is, as does the step-3 check that only `BELTABEX_RECONNECT` adds the secondary button. The `when` branches in `handleBackEvent`, `onResume` and `onPause` keep their lists of states and their bodies. In `onResume`, `onScreenResumed()` is still called before the `when` reads the state, so any state change it makes is still seen.

Beyond this fragment, I still need to search for other Kotlin callers of `getConnectionState()`, `connectionStateValue` and the renamed helpers, and update them. Java callers, if there are any, probably keep compiling, because the property's generated getter is `getConnectionState()`, as long as the property stays public. In the view model, `connectionFlowUtil.connectionFlowInterface` becomes an explicit `getConnectionFlowInterface()` call. That also needs checking against how `connectionFlowUtil` actually declares it.

Tests should pin down behaviour rather than the rename. In `BELTABEX_RECONNECT`, the animation sequence should reach step 3 and make the secondary button visible, and in `BELTABEX_FOUND` it should not. Back should be consumed for the states listed in `handleBackEvent`, such as `DEVICE_CONNECTION_FAIL_STATUS_22`, `FIRMWARE_UPLOAD_IN_PROGRESS` and `FIRMWARE_UPDATE_AVAILABLE`, and should close the screen otherwise. On resume in `BELTABEX_SEARCH`, a scan should start when ready to connect and the overview isn't shown. On pause in `BELTABEX_SEARCH` or `BELTABEX_CONNECTING`, the overview flag should be reset. A plain compile of the module already catches any missed call site.